The info screen's code is hard to read and carries small warts: the attendance chart loader is spelled getAttandanceChartData, the three line-chart series are held in anonymous names like entries, entries2 and entries3 that don't say which is Obtain, Max or Average, and other locals are single letters or numbered. Numbered step comments clutter the setup, and the marker creation uses a cast that isn't needed, with its import. I want names that state their meaning, plainer comments, and no redundant cast, with the charts and teacher list behaving exactly as they do now.

Right now onCreateView wires the full-screen button, then fires getChartData, getAttandanceChartData and getSubjectTeacher, each an independent request touching its own views. In getChartData the response's datasets 0, 1 and 2 are copied into entries, entries2 and entries3, with each point's x being its index. Those lists then feed LineDataSet objects, and the pairing is not in order: entries goes to the green "Obtain" set, entries3 to the yellow "Average" set, and entries2 to the blue "Max" set. That crossover is exactly what makes the numeric names misleading, so it is the main thing I want to fix by naming.

I'll call them obtainEntries, maxEntries and averageEntries, matched to the dataset index they are filled from, not to their position in the file. Dataset 0 stays Obtain, dataset 1 stays Max, dataset 2 stays Average. Any slip here would silently swap colours and legend labels, so the renaming has to follow the data source and the LineDataSet label together. The surrounding behaviour is untouched: the same indices are read, so a response with fewer than three datasets or a null list still throws into the existing catch and the chart keeps its previous state.

The other renames are local and mechanical: l becomes legend, the pie loop variable i becomes attendance, ds1 becomes dataSet, and mv becomes marker. The pie values still go through toInt before becoming floats, so slice values stay whole numbers and MyValueFormatter's output is unchanged. The numbered "1.", "2.", "3." comments and the shouty "--- 1. CONFIGURE THE PIE CHART ---" style get replaced by short plain ones; the explanatory comments about request ordering, the zero-based axes and the marker being built on each tap stay.

On the marker, CustomMarkerView currently receives xAxis.valueFormatter cast to IAxisValueFormatter, and the existing comment justifies the cast by noting that ValueFormatter implements IAxisValueFormatter. Since the x axis's formatter is probably typed as ValueFormatter already, the argument is assignable without the cast, so I can pass it directly and drop the IAxisValueFormatter import, which nothing else in the file then uses. I'll confirm the constructor parameter type of CustomMarkerView still accepts it; if it were typed more narrowly the compiler will say so. I'm deliberately not moving the marker creation out of onValueSelected, even though building one per tap is wasteful; that would change when a marker first appears, and this work is meant to be behaviour-neutral.

Renaming getAttandanceChartData to getAttendanceChartData is the one change with reach beyond locals, because the function is public. I need to search the project for other callers, for instance the full-screen chart activity or any place refreshing the fragment, and update them in the same go. The sibling fragments are getting similar treatment (misspelled fields, redundant Activity casts), so the spelling fix fits that sweep.

There is little to unit-test since this is a refactor, but what a check should pin down is the series mapping: given datasets [a], [b], [c], the "Obtain" set holds a in the green colour, "Max" holds b in blue and "Average" holds c in yellow, with x equal to the index. The pie chart should still show whole-number slices in the same colour order, and the marker should still receive the labels list from the response. Beyond that, a clean compile with the import gone and the renamed function resolved everywhere is the real confirmation.